Several generated view-binding classes across the app's modules refer to resources through imported classes written as `R$id` and `R$layout`, for example `com.vallenix.android.question.common.R$id`. That is the binary name of the nested class, not a name Java source can import. These files either fail to compile or compile only by luck of the classpath. I want every binding to refer to layouts and ids the ordinary way, through each module's `R` class. Inflation, view lookups and missing-view reporting should behave exactly as they do now, so the modules build reliably.

Right now `SolutionMemberVideoFreeTrialCoverViewBinding` imports `R$id` and `R$layout` from `com.vallenix.android.question.common` as if they were top-level classes. `inflate` passes `R$layout.solution_member_video_free_trial_cover_view` to the inflater with a false attach flag, then calls `parent.addView` itself when `attachToParent` is set. The bind step runs nine lookups inside the labeled `missingId` block, running from `cover_buy_button` to `cover_member_tip`. Before each lookup it assigns `id = R$id.<name>`, so a null result breaks out with `id` still holding the missing view's resource.

The cause is naming. Java source reaches a nested class as `Outer.Inner`, and `R$id` is only how the compiler writes that class to disk. An import of `R$id` asks for a top-level class with a dollar in its name. Whether that resolves depends on whether a compiled `R$id.class` happens to sit on the classpath. It does not resolve when `R` is generated as source. So the fix is to import the plain `R` and write `R.layout.…` and `R.id.…`. I could keep per-nested-class imports in the dotted form, such as `import …R.id`, but in a file that also has `android.R` nearby that reads ambiguously. A single `R` import with qualified access is clearer and matches how the other bindings will look.

Edge cases: in library modules the `R.id` fields are probably not compile-time constants. That is harmless here, because the ids are only assigned to a local and passed to `ViewFinder2.findViewByIdRecursive`, never used as `case` labels. The lookup order and the null checks stay as they are. The casts to `TextView`, `LinearLayout` and `ImageView`, and the uncast `View` fields for `cover_mask` and the two sub-tip side views, do not change either. Only the qualifier on each constant changes, so the first missing view is still the one reported.

The same fix has to go everywhere the pattern appears, not just this file. `SolutionMemberVideoBuyCoverViewBinding` uses both `R$id` and `R$layout` from the same question-common package. `VipMemberItemsBinding`, `ActionBarItemBinding`, `KeLocationItemBinding`, `KeOfflineStatusBinding`, `ImInputMorePanelItemBinding`, `FbDefaultAudioViewBinding`, `KeGoodsTagItemBinding` and `MenuFilterLineDividerBinding` use `R$layout` from their own module packages. Each must import that same module's `R`, never a neighbour's, or the layout constant may point at the wrong resource table. There are probably more bindings with the pattern, so I'll search the whole project for `R$` and check that nothing is left.

For verification, the key check is that every affected module compiles when `R` is generated from source, since that is the case the old imports break. Beyond that, a test should inflate this binding with a parent and with `attachToParent` both true and false, and confirm the root is attached only in the first case. It should also bind against a layout that lacks one of the nine ids and check that the resulting error names that view, and that a complete layout fills every field.